In the training fragment, typing in the search box does nothing: search text changes never trigger a request, so users cannot filter results by keyword. Search should follow what users type, with a pause before each request, and should not fire a spurious search when the screen opens.

The fragment already has an initLsn method that builds a debounced stream from RxTextView.textChanges(et_search), waits 600 ms, maps the text to a String and stores it in keyword before issuing the request. Its own comment notes that nothing calls it, so the search box is never wired up. The fix is to call it from initData, after initChild and initValue, so the view and initial values are ready before the listener subscribes.

There is a catch. textChanges emits the current text as soon as it subscribes, so wiring it up as is would fire an empty-keyword search on load. That duplicates whatever initValue probably already loads, and it could reset state. I'll add skipInitialValue() before the debounce, so only real edits count.

A test should check that opening the screen sends no search request, and that typing then pausing for 600 ms sends one request with the final text. I'll also update the comment on initLsn.